In MainActivity, the interstitial "ready" state carries over from an earlier ad after a new load starts. A ShowInterstialAd call can then try to show an ad that has not finished loading. Showing should do nothing until the ad from the latest load reports ready.

Right now interStialIsReady becomes true only in adListener.onAdReady. Nothing in LoadInterstialAd clears it. Each call to LoadInterstialAd replaces mVivoInterstialAd with a new VivoInterstialAd and calls load() on it. onAdClosed calls LoadInterstialAd again. So after one ad has reported ready, the flag probably stays true while the next instance is still loading. ShowInterstialAd would then act on an instance that is not ready. The field comment says the flag is set only by onAdReady, which leaves out the reset.

The simplest fix is to set interStialIsReady to false at the start of LoadInterstialAd, before the new instance is created. That ties the flag to the current mVivoInterstialAd. Clearing it here covers both the first load and every reload after a close. I also update the field comment to describe this.

One edge case still needs a look: whether an onAdReady from a replaced instance could arrive late and set the flag anyway. The listener is shared, so it cannot tell instances apart.

A test should call LoadInterstialAd after a ready callback and check that ShowInterstialAd does nothing until onAdReady fires again.